Several fragments, including the symbol list screen, assign the results of findViewById straight to TextView, CheckBox, ListView and LinearLayout fields with no cast. The project needs to compile against an Android SDK where findViewById returns a plain View, and there these assignments fail. The screens should build there and behave as they do now.

In SymbolListFragment, the adapter's row setup assigns findViewById results straight to holder.nameView, holder.detailView and holder.checkBox. onCreateView does the same for listView and customView. That only compiles when findViewById is generic and infers its return type. Against an older API it returns View, so each assignment to a narrower type is a compile error. The cause is probably the SDK level the build targets, not the code's logic. I could raise the compile SDK instead, but the point is to keep building where we are. The same pattern runs through the account, login, quote and order-placement fragments, so those need the same fix.

The fix is an explicit cast to each field's declared type. Views that are only held as View, such as container or slTpLayout, need no cast. Runtime behaviour does not change, because the generic call also casts implicitly. A layout whose element type does not match still fails with a ClassCastException when findViewById's result is cast. A test should confirm the module compiles and that each fragment inflates and binds its views without a ClassCastException.